The contact-text lambda in TextSizeLambda still calls ContactText.showTextSized. That entry point has been renamed to ContactText.render as part of a wider cleanup of UI and data-layer names. The lambda needs to call the current name so it keeps compiling and drawing sized contact text.

Today TextSizeLambda's invoke switches on a case index. Cases 0 and 1 each read changedFlags through v0.d_2.d0(433), take the stored size, and cast extra to a Modifier. Both then call ContactText.showTextSized with text, size, extra, composer and changedFlags, and return Unit. The composable they target is now named render, so both call sites go stale. The same naming pass is moving other code over too: Repository replaces ContactFetcher, chatHelper and myUserId replace the old bridge and accountId calls, and ResumeObserver replaces LifecycleStateObserver.

I only swap the method name in both branches. The argument order, the flag value 433 and the cast stay as they are, so behaviour should not change as long as render keeps the old signature. That still needs a look. I could add a forwarding showTextSized, but that would leave two names for one entry point, and the rest of the cleanup drops old names outright. A test should check that both cases still render with the given size and modifier.